Several methods in TaskManager put a value into a local variable and return it on the very next line. This adds noise and trips the "immediately returned variable" lint warning. The same pattern shows up in other classes. We want these methods to return the expression directly, with no change in behavior.

In TaskManager, getTaskTitle stores the ternary result in a local `s` and then returns `s`. getSavedProgress does the same with `i`, which holds the value from Hawk.get for the key built from YzUserManager.getUid(), "-" and taskId, with a default of 0. Neither local is used anywhere else, so I can return the expression itself. The null check on the task still yields "". The Hawk lookup keeps the same key and the same default, and its result is still unboxed to the int return type, just as the assignment to `int i` did before.

The same cleanup fits HttpRequestManager's catch block and the onCreateView methods in the dialog fragments, so I am doing those in the same pass. There is no new behavior to test. The existing tests for the default title and the default progress of 0 should keep passing without any change.